The movements screen reads three feature flags (cash collection, top-ups, top-up force update) through the feature-flag executor. Its callbacks now hand the flag result in as an argument, so these reads no longer match. The screen must again pick up each flag's real enabled state.

In fetchFwf, each `get(...)` callback reads a bare `isEnabled` into fwfCashCollection, fwfTopUp and fwfForceUpdate. That only works while the callback runs with the flag result as its receiver. The executor's callbacks probably now pass the result as a parameter, as the `flow ->` style used elsewhere suggests. A bare `isEnabled` then either stops compiling or, worse, binds to some other `isEnabled` still in scope, such as the outer getFeatures builder. The fix is to read `it.isEnabled` in each of the three callbacks. I am not going to add a shim that restores the receiver form. The new convention is the one to follow, and an explicit `it` removes any doubt about which object answers.

The `after { _fwf.postValue(true) }` signal is left as it is. Other callers that still use the receiver form need a look. That matters most in View subclasses, where a bare `isEnabled` compiles silently against the View's own flag. A test should stub the executor with mixed enabled and disabled results for the three flags. It should check that each field matches its own flag and that `_fwf` posts true once all three are set.